Downloading an image through returnBitMap does not reliably give back the downloaded picture. The method returns right away, before the network fetch finishes, so callers usually get null or a stale bitmap left over from an earlier call. Worse, getThumbData relies on that same shared bitmap field. returnBitMap should hand back the image it actually fetched for the given URL, and it should stop writing state that getThumbData reads.

Right now returnBitMap starts a background thread that opens the URL, decodes the stream and assigns the result to the bitmap field. The method then returns that field at once without waiting. The thread has almost certainly not finished at that point, so the caller sees null or whatever an earlier download or getThumbData left there. The field is shared, so a late write from the download thread can also land while getThumbData is using it. I'll have the thread write into a local one-element array. After starting it I'll join it and return the array's contents, so the result belongs to this call and no longer touches the field.

Joining makes the call block. A caller on the main thread would now wait on the network, and I probably need to check the call sites for that. I keep the worker thread because doing network I/O directly on the calling thread is likely rejected there. If the join is interrupted, I restore the interrupt flag and return whatever was loaded, which may be null. An IOException still leaves null. The getThumbData doc comment needs updating to say it alone uses the field. A test should check that the returned bitmap is the decoded image, not null, and that the field stays unchanged.